On the data-rounding tab, the block-size field becomes editable again whenever its branch re-enables it. This happens even when the whole tab, rounding buttons included, has been locked by command 308. The field should stay locked along with the rest of the tab, so users cannot edit a setting they are not allowed to change.

In the else branch of the block-size handling, eDataBlkSize is unconditionally set enabled, focusable and focusable-in-touch-mode. The first branch disables it, but whenever the else path runs, the field turns editable. This ignores whether command 308 has locked the tab. The rounding buttons in mDataRoundingBtn are disabled by that lock, so the field ends up editable while its sibling controls are greyed out.

I could add a separate lock flag and test it here. But the rounding buttons already carry that state, so I will take the enabled state of mDataRoundingBtn[0] and apply it to all three properties. A comment will say why. This relies on the lock being applied to the buttons before this method runs, or on this method running again after the lock; I still need to check that ordering. The existing disabling branch stays unchanged. A test should lock the tab, take the else path, and assert the field is neither enabled nor focusable, then unlock and assert it is editable again.